The shared state in the MainActivity companion object has names that say nothing about what it holds. Stone-id lists are called `cards` and `favorites`, and the wallpaper categories and wallpapers sit in `history` and `playlist`. The blur settings are `playbackRate` and `volumeLevel`, and the current screen tag and device language live in `language` and `language2`. Anyone reading MenuFragment, the wallpapers screen or the test harness has to follow each use to learn what a field means. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is today.

The companion object of MainActivity holds global state that several screens read and write, and most of the names mislead. `cards` is cleared and filled with stone ids by MenuFragment's month selection before it navigates to the result. `history` holds `MenuFragment.WallpaperCategory` items that the wallpapers screen searches by tag. `playlist` holds the wallpapers it filters. `playbackRate` and `volumeLevel` are passed straight to `setupBlur` as radius and downscale, and the comment above them already says so. `language` is overwritten by `logEvent` and by the wallpapers screen with a screen tag, and `openItem` copies it into `country2`. `language2` gets `Locale.getDefault().language`. `maxCards` backs `imageSize()`, which the doc comment ties to the server's maxImgSize. The cause is simple: the names never matched the data.

I rename and do not restructure. Regrouping these into separate objects would be cleaner, but it would widen the change across every caller and the reset harness. A plain rename keeps every type, initial value and read/write site the same, so behaviour cannot drift. The names come from how each field is used: `resultStoneIds`, `wallpaperCategories`, `wallpaperList`, `blurRadius`, `blurScale`, `currentScreen`, `openedFrom`, `deviceLanguage` and `maxImageSize`. The doc comments that mention the old names need updating too, such as the one on `currentScreen` pointing at `openedFrom`. Some fields I can only name from a guess. That covers `favorites`, `savedItems`, `isSoundOn`, `isReady`, `flagB` and `isAdsFree`, which become `trendingStoneIds`, `articles`, `isScanBeta`, `isScanVisible`, `focusSearch` and `showSavedOnly`. I still need to check each use before settling on those names.

Everything that touches these fields has to change with them. That means MenuFragment's blur setup and month selection, the wallpapers fragment's blur, filtering, default-background lookup and category adapter, and the test harness reset. Code comments in those files that name the old fields, such as the note about an empty list making index 0 throw, should use the new names so they stay true. Other files probably reference some of these fields as well, and the compiler will list the rest. String keys are a risk: if any field name appears in reflection or a saved preference key, renaming it would break that silently. The preference read in `onCreate` uses the literal "isPremium", and that field keeps its name.

No behaviour changes, so the tests are mainly the existing suite compiling and passing against the new names. The harness still has to reset every renamed list and flag to its starting state between tests. Worth pinning down: `openItem` copies the current screen tag into `openedFrom`. `imageSize()` returns 224 when `maxImageSize` is 0 and the set value when it is positive. Month selection fills `resultStoneIds` with the same ids as before.